The player UI calls a catch-all AnalyticsHub object for unrelated jobs: dp-to-pixel conversion, localized strings, player speed settings and event tracking. Each of these should come from a dedicated home, so that centering the episode list does not depend on the analytics object.

CenterScrollRunnable computes a reserved space before it positions the episode list near the middle of the RecyclerView. That space is 136 dp in portrait and 86 dp otherwise, converted with AnalyticsHub.Dimens.dpToPx(owner.context, …). A scroll helper has no business depending on analytics, and the player package is being untangled from AnalyticsHub as a whole. Tracking is moving to Analytics, strings to StringResources, speed settings to PlayerSettings, and dimension conversion to CommonUtils in app.media.

The fix here is only to import app.media.CommonUtils and call CommonUtils.dpToPx with the same context and the same dp values. I leave the scroll math and the portrait branch alone. I still need to check that CommonUtils.dpToPx has the same signature, return type and rounding as the old helper. If it does not, the centering offset shifts slightly. A test should confirm that the computed reserved pixels for 136 and 86 dp are unchanged at a known density, so the centered position stays the same.